NotificationCategory depends on helpers whose names make no sense: the field annotations, the equality check and the hash-combining call. A reader cannot tell that these fields map to JSON keys like "icon" and "_id", or how equals and hashCode behave, without chasing the helpers down. I want the class expressed in terms a Kotlin/Gson-aware Android developer recognises on sight. The JSON mapping, equality and hash values must stay exactly as they are so serialization and any hashed collections keep working. Sibling model classes need the same cleanup.

Right now each field of NotificationCategory carries a b_2 annotation with its JSON key. equals compares id, title, icon and lastNotification through k_2.b. hashCode folds title into id's hash through c1_2.c, then adds icon's hash and lastNotification's hash, with 0 for a null lastNotification. What these helpers are is unclear from their names. Their usage suggests b_2 is a serialized-name annotation, k_2.b a null-safe equality check and c1_2.c a "(acc + field.hashCode()) * multiplier" step. I still need to confirm each one before swapping it out.

I'll use Gson's SerializedName and Kotlin's Intrinsics.areEqual, since they state the intent directly. For the hash, I'll write the arithmetic inline as (id.hashCode() * 31 + title.hashCode()) * 31 rather than find another named helper, so the combining order is visible. That expression has to reproduce the old result bit for bit; otherwise hashes change under existing data.

Inlining means title.hashCode() is called directly. A null title therefore throws, just as icon and id already do according to the existing comment. I should check that c1_2.c also dereferenced its argument, so behaviour really is unchanged. PriceExplaining, PromotionStatus, ReferralReward and Notification2 need the same rewrite. It is worth confirming that the Gson and Kotlin stdlib classes are actually available on the classpath.

A test should pin down three things. It should check that two categories with equal fields are equal and hash the same. It should check that the hash for fixed inputs matches the value the old helper produced. It should check that a null lastNotification contributes 0. A round-trip through Gson should also confirm that "_id" still maps to id.